When an import finishes, the folder name dialog tells the import screen through a custom result call, while other places signal the same thing in other ways. The signal should use the standard fragment result mechanism, keyed to the import screen, so the import screen reliably learns that the import completed.

In both import modes the dialog builds a bundle with "transfer_activity_action" set to "lannovo_import_complete". It passes that bundle to sendResult on the content fragment manager, with the bundle first and TpaImportFragment's simple class name second. The helper that handles import completion for TpaImportFragment calls an oddly named method, f0, with the same arguments. It is unclear whether either of these maps to what the import screen listens for. I'll switch both to FragmentManager.setFragmentResult. That takes the request key first and the bundle second, so the arguments swap places.

The key stays the simple class name and the bundle contents don't change, so any listener registered on that key with setFragmentResultListener still matches. I still need to check that TpaImportFragment registers on the same fragment manager that getContentFragmentManager returns. A test should show that finishing either mode delivers the completion bundle to the import screen's listener exactly once.